The ticket detail screen misbehaves in three ways. When the fragment's view is torn down and rebuilt, for example during back-stack navigation, LiveData updates can still arrive while no view exists and crash on view lookups, or be handled twice after the view returns. When the user picks a new status, the host is told an old status that can be stale rather than the one the screen is actually showing. When a conversation operation fails, the loader keeps spinning and nothing tells the user. The screen should stay stable across view recreation, report the right previous status, and show failures clearly.

Right now `setObserver` registers every LiveData observer with `this`, the fragment itself, as the lifecycle owner. That covers `loader`, `triggerToast`, `errorMessage`, `channelLogo()`, `initDownload()`, `conversationAction`, `statusMapping`, `latestThread` and `triggerSomethingWentWrong`. Almost every callback then calls `requireView()` to find the loader `ProgressBar` or the `rlSomethingWentWrong` layout. The fragment outlives its view, so an emission between `onDestroyView` and the next `onCreateView` runs `requireView()` with no view and throws. Each time the view is rebuilt and `setObserver` runs again, another observer is added next to the old ones still tied to the fragment. That duplicates handling of toasts, conversation actions and icon updates.

The fix is to register these observers with `viewLifecycleOwner`. They are then removed automatically when the view goes away and re-added cleanly on the next setup, which matches what the callbacks touch. I could guard each `requireView()` with a null check on `view`, but that hides the symptom and leaves the duplicate observers in place. Changing the owner fixes both. I am changing every observer in the method, including the empty `statusMapping` one, so they stay consistent. One thing to check is that `setObserver` is called from `onViewCreated` or later. Reading `viewLifecycleOwner` before the view exists throws, so I need to confirm where it is invoked.

In the status picker callback, the old status is passed to `onChangeStatus` as `viewModel.config.ticket?.status ?: ""`. That reads the config's ticket, which is probably not updated after earlier status changes in the same session, so the host can get an outdated "from" value or an empty string. The picker code around it has a `currentStatus` value for the status the screen treats as current. Passing that instead of re-reading config keeps the reported previous status in line with what the user sees. I still need to confirm that `currentStatus` is non-null in that scope and is updated when a change succeeds.

`onFailed(exception: ZDBaseException)` on the conversation interface currently does nothing. So when an operation the screen started fails, the loader shown for it is never hidden and the user gets no feedback. I will hide the loader and show a toast with `StringResources.zd_something_went_wrong`, the same pattern the `triggerToast` observer uses. A generic message is enough here, since the exception type varies and the other error paths don't show details to the user. `onFailed` also calls `requireView()`, so it has the same risk if it fires after the view is destroyed. Whether the caller is lifecycle-aware still needs a look.

Tests should cover several things. Rotating the screen or navigating back to it should not add a second observer, which shows up as one toast per emission instead of two. An emission while the view is destroyed should not crash. Changing status twice should report the first new value as the old status on the second call. A simulated failure should hide the loader and show the error toast.